The position-setting popup and several other popups and screens still fill their adapters through a cryptic `p0` call, and this popup pulls `PositionAdapter` from the shopkeeper adapter package. Switch them to the readable list-replacing API and the mine-package adapter, keeping behaviour unchanged.

Today `PositionSettingPopupWindow.setPositions` attaches the adapter to the recycler view and hands it the list through `p0`. It also imports `PositionAdapter` from `adapter.shopkeeper`. The name `p0` is unclear. From how it is used, it replaces the adapter's data with the given list, which is what `setList` does by name. The same pattern shows up in other popups (participate, bank card, withdrawal amount, position) and in fragments and activities, and the shop collection fragment also uses `j0` where `setEmptyView` is meant. I want the readable call everywhere, so new screens such as the feedback and voucher lists can use the same API.

In this file the adapter import moves to `adapter.mine.PositionAdapter`. That class probably has the same constructor and item type, but I still need to check this. The comment about item order matters here. The click handling reads items from the list argument by position, so `setList` must keep the list's order. A test should check that clicking an item at a given position gives the matching id and roleId, with empty strings when either is missing.